Parameter validation is too lenient and one description is wrong. A list or enum value is accepted whenever its leading characters match a valid item up to that item's abbreviation length, so a value that starts correctly but then diverges or runs on is still treated as valid. Name-type parameters are rejected exactly when a value is supplied, which is backwards. The type description for range parameters reports "float". Values should be accepted only when they are a real abbreviation of an item, names should fail only when missing, and range parameters should describe themselves as "range".

Today the list and enum checks call temp.getName().regionMatches(true, 0, value, 0, temp.getAbbrev()). That compares only the first getAbbrev() characters, case-insensitively. Anything after that prefix is never looked at, so a value that matches the abbreviation and then has wrong characters, or is longer than the item name, still sets found. What I want is that the prefix is at least the abbreviation and the whole supplied value is a prefix of the name. I do this by adding a second regionMatches over listValue.length() (value.length() in the enum branch) and requiring both to hold. A value longer than the name then fails, because regionMatches returns false when the region runs past the end of the name. I keep the abbreviation check so values shorter than the minimum are still rejected. Applying the same rule in both places matches the enum comment, which says it uses the list's abbreviation rule. That comment also mentions a wildcard, and I still need to check how the wildcard is handled around this loop.

The name branch sets rc = 104 when value != null, which rejects every supplied name. Flipping the condition to value == null makes it report 104 only when nothing is given. That is the evident intent.

In the type description, DATA_TYPE_RANGE appends "float", which was probably copied from the line above. It should say "range".

Tests should cover several cases. Accepted: the exact name, a mixed-case abbreviation of at least getAbbrev() characters, and an in-between prefix. Rejected: a value that matches the abbreviation prefix but then diverges, a value longer than the name, and one shorter than the abbreviation. For names, a supplied value should pass and a null should give 104. The range description should read "range".